The shared class that view models and the file loader use to reach file data has a meaningless name, y2_2, so readers cannot tell what it is for. It should have a descriptive name that every user of it adopts consistently, which makes the cleaner and detail screens easier to follow.

Right now CleanerViewModel holds a field named mutex typed as y2_2. DetailViewModel keeps one as repository, and FileInfoLoader receives one as lock through both of its constructors. The type name says nothing, and the three field names suggest a lock, a repository and a mutex, which leaves its role unclear. Since the type is what the view models use to reach file data, I'm renaming it to FileRepository. I'm leaving the package as it is, and the field names mutex and lock too, so the change stays a pure rename of the type with no behaviour change.

The class itself, plus every import and field, constructor parameter or local typed as y2_2, has to change together or the build breaks. That covers Java and Kotlin callers, and probably other places I still need to search for. I'm not adding a new test. The real check is that the project compiles with no remaining reference to y2_2 and that the existing cleaner and detail flows behave as they did.